Image loading in the SDK's views and adapters goes through an in-house copy of the image loader library under the app's own lib package. We want these classes to use the standard Universal Image Loader library instead, so there is one loader dependency to maintain and it stays consistent across the SDK.

This class, which works with CupidSpiritHolder and NsApp, imports DisplayImageOptions, ImageLoader and ImageScaleType from the bundled com.ixvavel.sixninexiu.lib.imageloaded.core package. Many sibling classes import the same three types from that package, and they are being switched together. I am pointing this file at com.nostra13.universalimageloader.core and its assist subpackage. The simple names stay the same, so the body of the class should compile unchanged, provided the two copies share an API. That still needs a check: the builder methods, the scale type constants and how ImageLoader is obtained and configured.

I am changing the imports rather than keeping the bundled package as a shim. A shim would leave two parallel loaders, and any file missed in the sweep would quietly keep using the old copy. The remaining work is outside this file. The Universal Image Loader library has to be declared as a build dependency. Whatever initializes ImageLoader, probably in NsApp, has to configure the new singleton, or calls will fail at runtime because the loader is not initialized. The rest of the project should be checked for leftover imports of the old package before that package is deleted. A test should confirm that this view loads and displays its images with the intended scale type after startup initialization.